In SpecialListDataSelect, the local variable that builds the where-clause fragment for the source application is named as if it held a plain unid. It actually holds a whole " OR …" condition. That makes the query-building branches confusing to read and easy to misuse. Please give it a name that says what it holds, without changing the SQL that comes out.

Right now the code builds `" OR " + belongToAppItemName + "='" + sourceUnid + "'"` and stores it in `sourceAppUnid`. It then appends that value to the end of the belong-to-app condition in all four branches: empty or non-empty `result`, and with or without `belongToAppId`, falling back to `session.getUserStyle().getAppPunid()`. A reader who sees `+ sourceAppUnid` expects a bare identifier. What actually gets appended is a complete OR clause, which makes the parenthesisation in the `"(" + result + ") and (" … ")"` branches harder to follow. I am renaming it to `sourceAppCondition` because that names what it is: a condition fragment, not an id. I am leaving `sourceUnid` alone, since that one really is the unid.

This is a pure rename, so the edge cases are only about completeness. The declaration and every one of the four uses have to change together, or the file won't compile. Nothing else in the method should change: string contents, quoting, spacing and branch order all stay as they are. The same tidy-up pass touches other files, with a redundant cast and a misnamed constructor parameter, but they are independent. If a test exists or is added, it should check that the generated where clause is character-for-character identical for each of the four branch combinations.